The timing-internet edit screen is out of step with the rest of the access-timing feature. Its save and back handlers are bound to bare numeric ids rather than named resources, so they can silently attach to the wrong views. It also still refers to old names for its root layout, its presenter call and its dependency-injection setup. The screen should build again, open with its enter animation, load the existing segments, and save or close on the right taps.

Right now `save()` and `back()` are bound with `@OnClick(3777)` and `@OnClick(3875)`. These are bare integers, so I can't tell from the code which views they target, and any change to the generated resource values would quietly point them at something else. Going by the method names, they are meant for the header save button and the back arrow, so I'll bind them to `R2.id.header_save` and `R2.id.iv_back`. Before I do, I need to check that both ids exist in this screen's layout, because Butter Knife fails at bind time if a view is missing. The root `LinearLayout` is bound to `R2.id.ll_main`. I'll move it to a more specific `ll_edit_main`, which probably means the layout's root id changes too. That view gets the enter animation, so if the binding fails the screen never appears.

The rest is about following renamed collaborators rather than redesigning anything. The presenter's `getUserInfo(userMac)` becomes `loadCachedSegments(userMac)`, and I still need to confirm it does what its name says. The builder calls become `setAppComponent`/`setView`, and injection goes through `injectTimingInternetEditActivity`. The list activity shares `TimingInternetComponent`, so it moves to `setAppComponent`/`setView` and `injectTimingInternetActivity` at the same time, along with its own presenter rename. The component interface has to declare both named inject methods. The setup still returns early after injection and otherwise logs the missing-parameter error. A check should open the editor with a valid position and confirm injection succeeds and the root view animates in. It should also confirm that tapping save and back reaches `save()` and `back()`.